The instrument control classes for the robot measure screen are named after raw protocol numbers, 3010 and 131105. The names say nothing about how each instrument behaves. The classes should carry names that describe that behaviour, so maintainers can tell which control suits which instrument without looking up protocol codes.

RobotMeasureFragment asks the native layer for the protocol type through CEStrumentiTop_GetProtocolType and switches on it. For 3010 it builds a Protocol3010Control, and for 131105 a Protocol131105Control. The names only repeat the case label, so they add nothing at the point of use. The 131105 instrument measures in continuous mode: it ignores manual and absolute rotations, and a face change pauses continuous mode. ContinuousModeControl captures that, and the new JCmd8000_RC3 command class already pairs with it under that name. The 3010 control is generic, so BasicControl fits it. I am renaming the classes rather than adding a comment to the switch, because the classes are also built elsewhere, for example inside the command set.

The switch keeps its protocol numbers, and the constructors still take the handle, so behaviour should be unchanged. The renamed classes and every other reference to the old names across the project need updating, and I still need to check for places such as reflection or resources that use the names as strings. The right test is a smoke test: 3010 still gives the basic control and 131105 the continuous-mode one.